The general state abstraction is named ActionState, but activity-specific action states are only one kind of state. The top state of a state machine, composite states, final states and object in-states all go through this misleading type. The wanted outcome is that this general type carries a name that says what it is, a state, and that every user of it follows.

In PluralMoveMode, when the diagram is a DiagramKind and the presentations include a state model, the code asks the diagram's state machine for its top state and holds it as an ActionState. It then looks for the CompositeState under the cursor with StateFinder.findStateAtExcluding. The name is wrong, not the behaviour: getTop on StateMachineModel is being retyped to the general State. So this file only needs its import and the type of its local variable changed to match.

I am doing a plain rename rather than adding a new State supertype above ActionState. Interfaces like CompositeState, FinalState and OperationLike already extend this type directly, so a second layer would add nothing. The same retyping is needed in DiagramMode, CreateStubStateMode, UStateMachineImp, Transition, ObjectType and the property panels, including their casts and class literals. Some comments still say ActionState and should probably be reworded. A compile of the whole project is the main check. A test could confirm that a state machine's top state round-trips through setTop and getTop, and that moving several states together still finds the right CompositeState.